Several presenters check a message's type by comparing `getNumType()` against bare integers: 0, 1, 2, 3, 4 and 5 in the media/share/reply/delete paths, and 6 and 8 elsewhere. The reader has to guess what each number means, and comments have grown up to explain them. The same numbers are repeated across many files, so they are easy to get wrong and hard to search for. Every one of these checks should name the message type it means, and no check should behave any differently from how it does today.

In this presenter, `getTextRepresentation`, `canShare`, `share`, the delete path and the open-message path each branch on `message.getNumType()` compared with a literal. 5 means a merged message, and the code then resolves `getCurrentMergeMessage()`. 3 sends the message to `openFullLink`, which is probably a link preview. `canShare` allows only types 0 through 4. The same checks are copied almost word for word into `MainFragmentPresenter`, and `StreamPresenter`, `BaseToolbarPresenter`, `ChatListItemPresenter` and `GalleryPresenter` use 0, 5, 6 and 8 as well. Nothing is broken today. The problem is that nobody can read these numbers, and nothing stops one copy from drifting away from the others.

I am giving the types names in one place, `PacketBase` in `com.aldenix.core.model.base`. The values are TYPE_TEXT, TYPE_PHOTO, TYPE_VIDEO, TYPE_LINK_PREVIEW, TYPE_AUDIO, TYPE_MERGE, TYPE_STATUS and TYPE_PODCAST. I will replace each literal with its name. The base model type is the natural home because it owns the numeric type. An enum would be neater, but it would force conversions wherever `getNumType()` returns an integer, including the Kotlin gallery code, and the `intValue()` calls suggest it is boxed. Plain int constants keep every comparison exactly the same.

The important part is keeping the mapping exact. Each constant must equal the literal it replaces, and `canShare` must still accept exactly the same five types. I will also keep the `canShare` check as five explicit equalities rather than a range check, so that the accepted set stays the same if numbering ever changes. The boxed comparisons in `BaseToolbarPresenter` and the Kotlin `numType != 8` both compare against a primitive int, so they keep working. The comments that explain the numbers ("type is not 6", "numType is 8", "Type 0 edits…") are now redundant and could be updated later. I still need to check whether other files use these literals too.

For tests, I would pin down the constant values in `PacketBase` against the old numbers. I would also check that `canShare` returns true for a merged message whose current part is a photo, false when the current merge part is null, and false for an uploading message. Finally, `getTextRepresentation` on a merged message should fall back to the album text when the current part has no text.